The knowledge-base category row holder types its click listener with an opaque one-argument function type that the rest of the chat code is dropping in favour of the standard Kotlin function interfaces. Callers passing a plain Kotlin one-argument lambda should fit without adaptation, keeping the listener type consistent across the module.

ArticleCategoryViewHolder stores its listener in a public final field whose type is l_2, imported from yo. The constructor takes the same type. Neighbouring classes already treat that type as a one-argument invokable. ChatCallbackFunction implements it through invoke(Object), and the callback lambdas call it with a Boolean. Those classes are being moved onto kotlin.jvm.functions.Function1. If this holder kept l_2, any adapter building it with a Function1 would no longer compile, or would need a wrapper.

The smallest consistent fix is to swap the import and retype both the field and the constructor parameter to Function1. The stored reference and how it is assigned stay as they are. The xo.a_2 import is still used elsewhere, so it stays. Still to check: whoever builds this holder, probably the article category adapter, must now pass a Function1, and the click handler should call invoke with the category. A test should confirm that a Function1 given to the constructor is the one stored in listener and is invoked once per row tap.